On the statistics screen, when a query comes back with no payment rows, the order total and order count still show the figures from the previous query. That misleads users into reading stale numbers as current. An empty result should show a zero amount and a zero count.

Right now the response handler in StatisticFragActivity fills tvOrderTotalFee and tvOrderCount only from the first entry of paymentHandler.payments, and only when that list is non-empty. With an empty list, nothing touches the two TextViews, so whatever the last successful query wrote stays on screen. The comment even says so. paymentAdapter.notifyDataSetChanged() still runs, so the list itself empties while the header totals lie.

The simplest fix is an else branch that writes a zero amount, "￥0.00", and a count of "0". I could clear the fields to empty strings, but zeros read correctly as "no orders". I could also hide the header, but that changes the layout for a normal case. The zero-amount string is hardcoded. It should match what getFormattedOrderAmount produces for zero, which I still need to check. I'll update the comment too. A test should run a non-empty query then an empty one and assert that both fields show the zero values.